The keypad firmware update view model builds its Rx plumbing from opaque helpers: the disposable container `wy3` and the main-thread scheduler `sh0`. Nobody can tell what these are without digging. The rest of the app is moving to standard RxJava/RxAndroid types. This class should follow so it reads clearly and keeps behaving the same.

KeypadUpdatingViewModel keeps its subscriptions in a `disposables` field created as `wy3()`. In the firmware install path it subscribes to `keypad.installFirmware(connectionGate)`, moving delivery onto `sh0.mainThread()` so `onDownloadProgress` and the error handler run on the main thread. The code comment already says progress arrives on the main thread. From how they are used, `wy3` acts as a composite disposable and `sh0` as the Android main-thread scheduler, but the names say nothing. Sibling classes are being moved to `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so I'll make the same swap here.

I'm keeping this a type-for-type replacement. The subscription chain stays the same, and I'm not turning this into coroutines, even though the class already uses `await`/`awaitFirst`. That would change how the flow works, which isn't the goal. Once the swap is done, the `wy3` and `sh0` imports are unused and can go. I should check that wherever `disposables` is cleared or disposed, probably `onCleared`, it still compiles against `CompositeDisposable`. A test should confirm that install progress still reaches `onDownloadProgress` on the main thread and that clearing the view model still disposes the subscription.